Users who log in at the device by username instead of swiping a card end up with an empty card number on their passthrough payment token, so charges carry no identifier. Their card number should fall back to the username whenever no swipe data exists. Print job listing also pages wrongly. In the passcode-filtered list, paging happens before filtering, so pages come back short or empty. In the list of jobs without a passcode, any non-zero offset returns nothing at all. Both lists should page over the jobs that actually match, so that users can step through every job.

Every place in this class that builds a passthrough payment token for NetZcom sets the card number straight from `loginToken.getCardSwipeData()`. There are five such spots. When the user authenticated with a username, not a card, that value is empty, and the token goes out with no card number. The fix is the same at each spot: if `StrUtil.isEmpty` says the swipe data is empty, use `loginToken.getUsername()`; otherwise keep the swipe data. I'm keeping it inline at each site to match the surrounding style. A small helper would remove the repetition, but a plain ternary is easy to read at five spots. `setCardPresent(true)` stays as it is.

The passcode-filtered listing currently calls `getPrintJobsForMachineName(limit, offset, machineName, listAllJobs)` and only then keeps the jobs whose `getPasswd()` equals `encodedPasscode`. Since that helper takes `limit` and `offset`, it probably slices the full list first. The passcode filter then runs on an already-trimmed window, so a page can hold fewer matches than `limit`, or none, even when more matching jobs exist further on. There's a second problem. `printJob.getPasswd().equals(...)` throws on a job with no passcode. The surrounding catch swallows that, and the method returns whatever it had gathered up to that point.

So I'll fetch the unpaged list straight from `ConnectorToGTXClientBean.getInstance().getPrintJobsByMachineName(configuration.getKey(), listAllJobs, machineName)` and guard against a null result. Then I filter and page in one pass. A running count covers matching jobs only. A job is added only once that count has reached `offset` and while `printJobs.size() < limit`. Flipping the comparison to `encodedPasscode.equals(printJob.getPasswd())` lets jobs with a null passcode simply not match. I'm choosing this over keeping the paged helper, because paging the server side before filtering can't be made correct without over-fetching.

The no-passcode listing has its own pagination bug. The condition combines the window check with `StrUtil.isEmpty(printJob.getPasswd())`, and `count` only goes up inside that branch. With `offset` above zero, `count >= offset` is false from the start. Nothing is ever added, so `count` never moves and the result stays empty. I'll split it up: every passwordless job bumps `count`, and only those inside the offset/limit window are added. Now both listings share one pattern, which lowers the risk of the two drifting apart again.

Edge cases to keep in mind include an offset past the number of matches, which should give an empty list with no error. A limit of zero should give nothing. A null list from the connector should leave the result empty and not throw. Once the passcode path stops using `getPrintJobsForMachineName`, that method may lose a caller. I still need to check whether anything else uses it before deciding whether to leave it. I also need to confirm that fetching every job for a machine is acceptable for the sizes we see.

Tests should cover several points. A token built for a username-only login carries the username as its card number, and a swiped login keeps the swipe data. The passcode listing returns the correct slice when matching jobs are scattered among others, and it doesn't fail on jobs with a null passcode. The no-passcode listing with a non-zero offset returns the expected jobs, not an empty list.